When a free user taps the daily reminder notification and already has a saved journey ready for instant play, the app switches to Home so it can ask them to upgrade. On a cold start, though, the upgrade prompt never appears. Home has already resumed by the time the tap is handled, so the prompt waits for a later resume that may never come. A free user tapping the reminder should see the upgrade offer on Home right away, whether the app was running or not.

In FocusActivity's notification routing, a free user with a saved, ready journey gets `pendingHomePaywallTrigger = PaywallTrigger.INSTANT_PLAY`, the view pager moves to item 0, and the handler returns. An earlier branch also sets a pending trigger and switches to Home. From the comments I understand that Home only consumes this trigger when it resumes. On a cold start the retention checks suspend before routing, so Home has usually resumed already when the trigger is set. Nothing reads it until the next resume, and the user just sees Home with no prompt.

I don't want to move the logic out of Home's resume path or force a fake resume. Instead, whenever the activity sets the trigger and returns to Home, it also checks for a resumed JourneyHomeFragment among `supportFragmentManager.fragments`. If one exists, it clears `pendingHomePaywallTrigger` and shows the paywall through that fragment's `paywallGateRouter` on its child fragment manager, tagged "notification_preflight_paywall". Clearing the trigger first stops a later resume from showing it a second time. If Home is not resumed yet, the trigger stays pending and the existing resume path handles it. I'll call this from both return-to-Home branches, not only the instant-play one. I still need to confirm that `paywallGateRouter` can be reached from the activity and that the resume-side consumer also nulls the trigger.

The test should seed a FavoriteJourneyEntity with a real blend file and `blendReady = true`, using the DAO from the application component, then tap "daily_reminder". It should find the single JourneyHomeFragment and wait until its child fragment manager holds a PaywallDialogFragment under that tag. That covers the cold-start case, where Home is already showing.